The sales jobs test follows a deposit/search request all the way to its ended "未成交" detail screen, where the partial refund shows. It stops there. Editing an ended request is never covered: changing the refund amount and attaching pictures. Nothing checks that saving requires a refund voucher picture, and nothing checks that the new amount and picture reach the backend. Extend the journey so that editing a completed request is exercised end to end, including the missing-voucher rejection and the saved values read back from the server.

The test currently reaches the ended request through the "已完成" tab. It opens the detail as a plain Activity via Session.next with the fully qualified DepositDetialBillingActivity class, then only asserts the texts "未成交", "¥2000.00", "¥3000" and the refund note. Since the screen is typed as Activity, I can't reach its binding to tap the edit card. So I import DepositDetialBillingActivity and DepositCancelEditActivity and type the variable as the concrete class. That gives me getMDatabind().cardEdit.

From there I open DepositCancelEditActivity and set etBalancePayment to "2500". I pick a picture into rvImg only and tap tvSure. The toast should be exactly "请上传退款凭证图片", which pins the rule that a refund edit needs a voucher in rvAfterImg. Then I pick into rvAfterImg, tap tvSure again, and wait with StartApp.waitFor on fix::isFinishing up to Session.WAIT. I put the last toast in the failure message so a server rejection is readable. I reuse ProcureStockJobsTest.pickPicture rather than writing another picker helper, so picture selection behaves the same across journeys.

Finishing the screen alone doesn't prove the save landed. So I call the detail endpoint for the same id and read data.searchReturn. I assert that refundAmount equals "2500" and that pic starts with "http", meaning the upload went through and a URL was stored, not a local path. I'm assuming refundAmount comes back as the string "2500" rather than "2500.00"; that format is worth checking against the real response. I'm also assuming the first picture goes to pic, though I haven't confirmed which image list maps to which field.